The purchase log list screen in My Page no longer builds. The shared helpers it calls (the barcode scanner launcher, the sort/filter dialog, the type-2 bottom sheet) and the search dialog it opens have changed shape. The view pager in its layout now has a different resource id. Sibling screens such as rental start, ranking and the delete screens have the same breakage. I want this screen to compile against the current helpers and layout and keep its behaviour: the scanner, sort, search, toolbar and grid toggle should still reach the right tab and callbacks.

Today the fragment calls showSearchBarCodeScanner and showFillterDialog with the fragment as the first argument, and showBottomSheetType2 with mActivity as the first argument. It finds the current tab with the FragmentPagerAdapter tag "android:switcher:" plus R.id.view_pager plus the current item. Those forms no longer match the shared code. The helpers are now called on a receiver: the scanner and filter dialog on the fragment, the bottom sheet on the activity. The same reshaping appears in DeleteFavoriteFragment, DeleteRentalFragment, DeletePurchaseFragment and ShopInfoPurchaseListFragment. The pager's id is also now viewPager, matching how _binding.viewPager already names it.

For the helper calls I move the fragment or activity into receiver position. I keep the request codes 9998 for the scanner and 9999 for the sort dialog exactly as they are, and the scan type 2 as well. onActivityResult dispatches on those codes, so changing them would break the results silently.

The id rename matters beyond compilation. The tag string the adapter gives each page is built from the pager's real id. If any lookup kept the old id, either the build fails or the tag points at nothing. Several lookups then hard-cast the result to TabPurchaseFragment: the grid toggle, searchDataByText, the sort result and the purchaseModel observer. A null result would crash there. setNeedReloadData is the only lookup that checks for null and the type first. I change every lookup in this file together so none is left behind. The sibling fragments need the same treatment: MyPageRentalStartFragment, including its neighbour-page lookups at plus and minus one, and HomeRankingStartFragment.

The search dialog is the part I am most careful about. Its constructor now expects the right-toolbar callback last rather than before the text setter. Both that callback and the scanner callback are no-argument lambdas. If they were passed in the wrong order, the compiler would accept it, and the toolbar button would open the scanner while the scan button opened the bottom sheet. So I check the parameter order against the dialog's constructor rather than trusting the build. The text-setter and search lambdas both take a String, so they too could be swapped unnoticed.

isGridMode loses its private modifier. getIsGridMode stays in place, so existing callers still work. Something probably now reads or writes the property directly, perhaps DeletePurchaseFragment or a tab. I still need to confirm who uses it, so that I don't widen visibility for nothing. I leave the toggle logic itself alone.

A test should pin down a few things. Each tab lookup resolves to a TabPurchaseFragment for the current pager position, so the grid toggle, sort and search reach the tab without a ClassCastException or NullPointerException. In the search dialog, the toolbar action opens the bottom sheet and the scan action opens the scanner with code 9998. Sort results under 9999 still update the sort title and call updateDataSort on the current tab.